The player-home projection and the models it fills still use an older, inconsistent vocabulary: "guest mode" flags, "from cache", "label", "from games", "penalties", "current/target value", "as of epoch millis", mixed ID casing and season-versus-scope wording. The models have been given clearer, consistent field names, and the same clean-up is under way in the game reducers and their rules. The projector needs to build the same projections under the new names, with no change in which data is shown, how totals are computed, or which warnings are reported, so the home screen behaves as it does today.

Today the projector picks a player: an explicit playerID wins, and the linked ID is a fallback only when authenticated. With neither, it returns a SELECT_PLAYER projection flagged as guest. It then uses a progress snapshot only if its normalized playerId matches. Without a match it maps FAILED and LOADED to UNAVAILABLE, LOADING to LOADING with a REFRESHING sync status, and UNSELECTED to LOADING with the default sync status. With a match it builds a full PlayerHomeProjection with a PlayerHomeSummary and achievement entries. Every one of these constructor calls uses named arguments, and the models they target now have new parameter names, so the projector no longer matches them.

The mapping is mostly one to one. isGuestMode becomes isGuest and playerID becomes playerId. isFromCache becomes isStale. recentResults becomes recentGames and recentGamesCount becomes totalGames. topAchievement becomes achievement and asOfEpochMillis becomes asOf. scopeClubID becomes scopeClubId. seasonStartsOn and seasonEndsOn become scopeStartsOn and scopeEndsOn. isScopeProvisional becomes provisional and isScopeRequiringReview becomes requiresSeasonReview. hasAnyWarnings becomes hasOtherWarnings. recentEveningResults becomes summaryGames and ratingTrend becomes trend. In the summary, label becomes scopeLabel and isEvening becomes isCompleteEvening. fromGames and penalties become positivePoints and negativePoints, and ratingPoints becomes rating. The achievement helper now passes current and target in place of currentValue and targetValue. The local variable names (currentValue, targetValue, topAchievement, recentResults) can stay as they are. Only the argument labels need to move.

Two cases need more than a new label. The UNAVAILABLE branch used to pass canSelectPlayer = true. The model's matching flag is now showsRetry, so I pass showsRetry = true there. The comment on that branch still says it offers picking another player, and I should check that the UI reads the flag the same way. The full projection used to pass canSelectPlayer = false explicitly. I drop that argument. This keeps things the same only if the model's default for the flag is false, which I should confirm. Otherwise a loaded home screen would start showing the retry affordance.

I am not changing the logic. The summary still adds up scorePoints for points, uses the positive parts clamped at zero for positivePoints and the negative parts for negativePoints, and leaves those values null when there are no recent results. isStale is still true for LOADING or FAILED. hasOtherWarnings still excludes the two season-review codes by exact string match, so unfamiliar codes still count. Keeping this a pure rename keeps it easy to review.

Named arguments make the compiler catch any mismatch here. Other callers of these models, such as the UI, previews and tests that read fields like isGuestMode, fromGames or asOfEpochMillis, probably need the same update. The same kind of rename is happening in the speaker-action and voting reducers, for example aliveCount becoming alivePlayerCount and countdown becoming isPaused. Since countdown = playerId == null became isPaused = playerId == null with the same value, that one needs a look to make sure the timer behaves the same.

Tests should pin down a few things. A guest with no IDs gets SELECT_PLAYER with isGuest true. A FAILED fetch with no match gives UNAVAILABLE, showsRetry true and the UNAVAILABLE sync status. A matched snapshot gives showsRetry false and the right isStale for each phase. Scores of -0.5 and 2.0 give points 1.5, positivePoints 2.0 and negativePoints -0.5. An unknown warning code sets hasOtherWarnings, while the review codes only set requiresSeasonReview.